The "install all plugins" button in the plugin guide starts its install job through an unclear lifecycle helper and a launch call with placeholder nulls and a trailing 3. It should start the job on the fragment's lifecycle scope through the standard coroutine API, so the code builds against the real libraries and the job stays tied to the fragment.

Today `onClick` disables the view and then starts `InstallAllPluginsJob(list, pluginGuideFragment, null)`. It calls `BuildersKt.launch` with a scope from `androidx.lifecycle.s_2.b(pluginGuideFragment)`, two nulls and a final 3. That shape looks like a default-argument mask: the 3 probably means "use the default context and start". The sibling `PluginLaunchClickListener` makes the same kind of call through `launch$default`, but here it goes to `launch` with five arguments. That probably matches no public overload, and `s_2.b` is unclear.

The fix is to pass `LifecycleOwnerKt.getLifecycleScope(pluginGuideFragment)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly to the four-argument `launch`. Those are the values the mask stood for, so behaviour should not change. I could switch to `launch$default` to match the sibling, but that keeps the opaque mask, and the sibling call sites that use the same pattern should also move to the explicit form. Nothing about when the view is disabled or when the job is created changes. A test should check that one click disables the view and starts exactly one install job with the given list, bound to the fragment's lifecycle scope.